The activity tests stop short of several behaviours users actually see. The startup test only checks that the ad banner is hidden right after launch. It never checks that the banner appears on the main menu, or that it goes away once the player has ad-free status and moves to another screen. Achievement checks only look at locally stored flags. They never confirm that an unlock reaches Google Play Games when a player is signed in, or that nothing is sent when no one is. Facebook sharing is covered only for sharing the app, not for publishing a score. These gaps should be covered by tests.

Right now the startup test checks the layout order of the game view and the `AdView`, then asserts that the ad is `View.GONE` before the main menu has even loaded. That early check tells me nothing useful. The banner is probably shown or hidden from posted UI work as screens change, so a check taken before `MainMenuScreen` is up only records a transient state. I'm dropping it. Instead I'll wait for the main menu, drain the main looper with `ShadowLooper.idleMainLooper()`, and assert the banner is `VISIBLE`. Then I'll store the `AD_FREE` value, tap "play", wait for `ModeSelectScreen`, drain the looper again, and assert the banner is `GONE`. Draining the looper matters here. Without it, any visibility change posted to the UI thread would still be queued when the assertion runs.

The achievements test submits scores and checks only `findValue` on the local `ACH_` keys. That proves the local bookkeeping works but says nothing about the Play Games call. Before adding a signed-in case, I want a negative check. After the 300-kills unlock with no signed-in account, the "Games" log tag should still be empty, which shows the unlock is not forwarded without an account. For the positive case, I need the sign-in store to report an account. The store class is named `p` in the auth library, and the name is unclear. I'll get it with `p.a(a())` and use `ReflectionHelpers` to put a freshly constructed `GoogleSignInAccount` into its `account` field. I prefer this to mocking the Games client, because it exercises the app's real decision path.

With the fake account in place I'll call `notifyPoints(2, 1001)` instead of `submitLeaderboardScore`, so the path under test runs from the points notification. The expectation is that the first "Games" log entry reads "unlock " followed by the 1000-meters achievement id, and that the local flag is still set afterwards. The account must be reset to null in a `finally` block. Otherwise a failing assertion would leave a signed-in state behind that could leak into later calls in the same test, such as the marathon check. Because the assertion reads `get(0)`, it also depends on the earlier negative check, which guarantees the log was empty up to that point.

For social sharing, only `SHARE_APP` is covered today. I'll add a `PUBLISH_SCORE` call on Facebook with "17" as the payload. The test should assert that the next started activity's `EXTRA_TEXT` contains "17". It should sit before the Twitter call, which still expects no activity to start, so that each started intent is consumed in order.

Alongside this, the game screen test gains coins and a coin-label check, and a library test checks stage coordinates for an actor inside a moved group. Those are separate files. What this file's tests must pin down is banner visibility in both states, Play Games unlocks only when signed in, and the score text reaching the Facebook share intent.